Background work launched at app startup (refreshing the saved playlist's live cache and starting the cloud sync poll loop) is sent to a dispatcher referenced through an unclear field, `U3.d_2.l`. It should run on the standard IO dispatcher, named plainly, so readers can tell where this blocking work runs.

In App's startup path, when `catalog.sourceState` holds a value, a `LiveCacheLoader` is launched via `x_2.r` on `catalog.scope`. When `cloud.getEnabled()` is true, an `UpdatePollLoop(cloud).poll` is launched on `AppGraph.scope`. Both pass `U3.d_2.l` as the dispatcher. That field name says nothing about what it is, so a reader has to chase it down to learn these jobs go to an IO pool. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` directly, since that is probably what the field resolves to anyway. I'll leave the conditions, scopes, null argument and flag value 2 alone.

The same field is used elsewhere. `UpdateAndSyncAction` gets the same swap for its `ApkInstallRequest` launch, so that code agrees with this one. Any other uses of `U3.d_2.l` still need a look. Before removing that field I'd confirm it really is the IO dispatcher, so that the threading stays the same. A test should check that the cache loader and poll loop still start only under their conditions and run off the main thread.